The night-prayer (Selvi Dor) reminder DAO does not build against the real Room and Kotlin libraries. It imports helpers from packages that do not belong to Room or Kotlin. The coroutine, flow and unit types it uses also differ from what Room and the DAO interface expect. As a result the database layer for reminders, alarms and prayer calculation cannot be compiled or maintained with confidence. The DAO should work against Room's public API and the standard Kotlin types, with the same queries, column mapping and read/write behaviour as today.

Right now `SelviDorReminderDaoImpl` reaches into packages whose purpose is unclear. It calls `o0_2.r` from a shaded protobuf package to look up column indexes and `QueryUtil.query` to open cursors. It builds statements with `RoomSQLiteQuery.h(0, sql)` and dispatches suspend work through `CoroutinesRoom.c` and `CoroutinesRoom.a`. Its `Continuation`, `Flow` and `Unit` come from `coroutine.context`, `app.debounce` and `util`. None of these match the signatures Room and the Kotlin coroutine runtime actually provide. A Kotlin-declared `SelviDorReminderDao` would expect `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`, so the overrides probably don't even line up with the interface.

The fix is to speak Room's real vocabulary. Statements come from `RoomSQLiteQuery.acquire`, and its argument order is the reverse of the current call: SQL first, bind count second. I have to swap those carefully. The bind count here stays 0 because the query has no placeholders. Cursors open through `DBUtil.query` with the same `false` maybeCopy flag. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column such as `nightPartToTime` is missing from `night_prayer_reminder_config`. I can't tell exactly what `o0_2.r` did on a missing column, so the throwing lookup is the behaviour I'm choosing deliberately.

For the suspend calls, `CoroutinesRoom.execute` takes an explicit `inTransaction` flag that the current `c` call does not expose. The delete, update and upsert callables all write. I pass `true` so each one runs inside a transaction, the same choice I'm making in the alarm and prayer-calculation DAOs. The flow uses `CoroutinesRoom.createFlow` with `false` and the same table-name array, so invalidation on `night_prayer_reminder_config` still drives re-emission. I considered keeping a thin local wrapper with the old names. But that just hides the mismatch, and the other DAOs already need the same direct treatment, so I'm going straight to Room's API.

The same substitutions must land in `SelviDorReminderFlowQuery`, which has its own cursor and column lookups. They also go into `SelviDorAlarmDaoImpl`, including `getSelviDorAlarmsByDate`, where the bind count is 1 and must end up as the second argument. `PrayerCalculationDaoImpl` uses yet another set of unclear names: `j9.c_2`, `androidx.room.h_2`, `k7.a_2.x` and `util.p_2`. Those become `Continuation`, `CoroutinesRoom.execute`, `DBUtil.query` and `kotlin.Unit`. The callables such as `DeleteSelviDorReminderCallable` and `UpdateSelviDorReminderCallable` probably return `Unit` too, and still need a look so their imports agree with the DAO.

A few edge cases need care. The flow query comments say its statement stays open across runs and only the cursor is closed in `finally`. I keep that split, because closing the shared statement there would break later emissions. `getPrayerNightReminder` reads only the first row via `moveToFirst`. What it returns on an empty table isn't visible in this part of the method, so I'll confirm that path stays as it is. The boolean columns keep their `!= 0` decoding.

A test should run against an in-memory Room database. Upsert a reminder and read it back through `getPrayerNightReminder`, checking every field, including the two night-part times. It should also collect the flow and confirm it emits again after `updateSelviDorReminder`. Calling `deleteSelviDorReminder` should leave the table empty. A parallel alarm test should bind a date in `getSelviDorAlarmsByDate` and confirm only matching rows return. That pins down the swapped `acquire` argument order.